Call sites that receive a location's break policies from the shared business domain have no direct way to get the Android schedule's `BreakPolicies` from them. Each caller has to rebuild it by hand, which invites mistakes with the "all" versus "available" sets. I want one consistent conversion.

`BreakPolicies` is a data class in the schedule domain. Its doc comment says that `all` is used for lookups, so deactivated policies still resolve, while `available` decides what is active. The shared `LocationBreakPolicies` model probably carries the same two collections. Right now nothing in this file bridges the two types, so callers likely build `BreakPolicies` themselves. Mixing up which list goes where would silently change which policies count as active, or stop deactivated ones from resolving.

I'll add a small extension, `toBreakPolicies()`, on `LocationBreakPolicies` next to `BreakPolicies` and pass `all` and `available` through unchanged. It passes them by position, so I'll add a comment warning that the order must match the constructor. Named arguments would be sturdier, and that is worth a look. The callers in other files need to switch to this extension. A test should check that a deactivated policy ends up in `all` but not in `available`, so a swapped order fails.